The shared view click dispatcher no longer matches the app's current classes. It calls a feedback manager, view fields, toolbar controller methods and flow/LiveData helpers under names that the project probably no longer provides, so it fails to build and cannot be used.

It should be brought in line with the current classes. The colour palette button on the theme screen and the "back to letters" button on the TalleTor keyboard should then use it instead of their own inline click handlers. Behaviour should stay consistent with the emoji and sticker panels: feedback first, then the key code sent to the IME.

Today ClickDispatcher is one OnClickListener that switches on an integer type and casts a stored target to the right owner. Owners include TestKeyboardActivity, SettingItemView, EmojiPalettesView, StickerKeyboardView, TalleTorKeyboardView, ToolbarView, SetQuanoDorActivity, a bare Function0 and SetupWizardActivity. Most cases start by reading a static stateFlag from the owning class into a local named flag (case 13 reads GPHVideoControls.d instead), and nothing ever uses it. The cases also reach into the owners in ways that probably no longer fit them. They call KeyFeedbackManager.INSTANCE.performFeedback and read fields such as swCheck, onCheckedChange and latinIme directly. On the toolbar controller they call selectItem, onActionDone and setIconStates and read a static keepIconStates. Case 12 builds its LiveData through h0_2, CombinedFlow and an opaque androidx.lifecycle.i.

The root cause is that this is Java talking to Kotlin classes, and it uses a surface those classes don't expose. Kotlin properties have to be reached through getters such as getSwCheck(), getCheckChangeListener() and getLatinIme(). Companion members go through ToolbarController.Companion.getEnabled(). The feedback singleton is AudioAndHapticFeedbackManager.getInstance() with performHapticAndAudioFeedback. The function types and Intrinsics live under kotlin.jvm. The flow combination becomes FlowKt.combine plus FlowLiveDataConversions.asLiveData, using the activity's lifecycleScope coroutine context. I'm dropping the stateFlag locals entirely instead of adding statics just to satisfy dead reads. That also removes the need for the GPHVideoControls import in case 13.

I could have left the dispatcher alone and kept the Kotlin lambdas in SetQuanoDorActivity and TalleTorKeyboardView. But then cases 9 and 12 would be dead copies that drift from the real handlers. So I'm fixing the dispatcher and routing both buttons through ClickDispatcher(this, 12) and ClickDispatcher(this, 9). One visible consequence is that the TalleTor back button now performs haptic and audio feedback before sending -14, matching cases 7 and 8. Its old lambda skipped that. Case 12 now combines with the PipelineCoroutine combiner instead of the lambda that built a Pair. I still need to confirm that combiner yields the same pair shape ColorsObserver expects.

There are edge cases to keep. In case 1 the switch is toggled before the listener runs, so the listener gets the new state. SettingItemView's swCheck becomes a public val, so the null check before throwUninitializedPropertyAccessException stays only as a guard. In case 10 an id for which isItemDisabled returns true must still skip everything, including the final invalidate. In the keyboard-height branch, getKeyboardHeight now takes only the view's resources and the layout is refreshed with requestLayout. The SettingsValues local becomes unused there, and I want to check that requestLayout covers what refreshLayout(true) did. The branch in which keep-state is off must still call setDisabledItems(4, 8) after -11.

Several other files depend on this. SetQuanoDorActivity drops its combine and ColorsObserver imports and imports ClickDispatcher under an alias. TalleTorKeyboardView imports it, and SettingItemView exposes swCheck. ToolbarController needs validateUiState, hideToolbar, setDisabledItems and an enabled companion property. ToolbarView needs isItemDisabled. StickerKeyboardView needs latinIME readable from Java, and EmojiPalettesView needs latinIme readable too. Each of these still needs a look to confirm the exact names and visibility.

Tests should check the following. Tapping a SettingItemView flips the switch and calls the listener with the post-toggle state. The TalleTor and sticker back buttons both give feedback and send -14 without switching panels. Each toolbar id bit maps to its key code followed by hideToolbar, and a disabled id leaves the toolbar untouched. The palette button observes a combined theme and colours source and opens the picker with the current palette.